The hour, day and minute forecast models expose the same values under different names depending on who touches them. For example, the producer sets "time", "past", "temperature" and "talkback", while the hour row view reads "hour time", "time has pasted", "hour temp" and "content description". The models now use one consistent set of names, so this view and its callers must read and write through them. Rendering and accessibility output should stay exactly as they are today.

Right now the hour row binding in this view reads getHourTime, isTimeHasPasted, getHourTemp, getWeatherIcon and getContentDescription. The card that fills the models writes through setTime, setPast, setTemperature and setTalkback, and reads back with getTime and getTemperature. The minute chart uses getMinuteIntensity and getStartTime, while the radar card and capsule widget call setEpochTime. These are probably parallel names for the same fields. That makes it hard to see which producer call feeds which view, and "pasted" is simply a misspelling.

I will settle each field on one name matching the view it drives: the hour forecast time, the less-than-current-time flag, the hour weather temperature, icon and content description, the day content description, and the minute epoch time and intensity. I will update every reader and writer to use those names. I prefer this to keeping the old accessors as aliases, because aliases would leave two ways to reach one value. In the card producer, the branch that formats the hour with DateUtils2 still calls setTime. That call needs a look to confirm it still lands in the same field the view now reads.

Behaviour has to stay identical. An empty time hides hourTime and shows strTimeNa. Both alpha branches still run, because children keep values from the previous update. The past flag stays a strict currentTime greater-than comparison, so a slot starting exactly now is not dimmed. A test should bind a populated hour model and check the text, visibility, alpha and content description. It should also check that the chart's time labels start at the epoch time and step by 30 minutes.